Compose UI classes such as TranslationSectionContent hold their state holders under a project-local type named MutableValue, and layout code refers to a local Arrangement holder. Elsewhere the project now uses Compose's own runtime state type and a renamed arrangements holder (Arrangements). The result is that these classes do not match the rest of the codebase and probably will not compile against it. TranslationSectionContent should take and store its expanded and collapsed state as Compose runtime state, and its column layout should use the current arrangements holder. Rendering behavior must stay exactly as it is.

TranslationSectionContent is a Function2 that renders a column. It reads viewModel.isEditing(), the translating flag, and whether the value in expandedState (cast to CommentViewsLikesState) is already viewed. From these it decides expandedFlag, then hands expandedState and collapsedState to a remembered CommentItemContent lambda. The fields, the constructor parameters and the two locals are all typed as MutableValue. The column policy is built from Arrangement.top. The sibling files use Compose's MutableState for the same role and Arrangements instead of Arrangement, so this file needs to move with them.

I will import androidx.compose.runtime.MutableState and retype the two fields, the two constructor parameters and the locals expanded and collapsed. The code only calls getValue() on the state and otherwise passes it along, so this is a type change with no change in logic. I considered keeping MutableValue as an alias or wrapper. That would leave two state vocabularies in the project, and the other files already commit to MutableState, so I am not doing it. I will change Arrangement.top to Arrangements.top and leave the alignment argument, SpecCatalog.VerticalTopAlign, alone. Some sibling files also rename Alignment to Alignments, but this file does not use that holder for this call.

CommentItemContent is constructed with these states, so its constructor and fields probably need the same retyping. That class, and any callers that build TranslationSectionContent, still need a look to confirm they already pass MutableState. I also need to check that Arrangements exposes a top member matching the old one. The cast to CommentViewsLikesState on getValue() stays as it is, and the gating condition is untouched: collapsed handling is active only when not editing, not translating and not viewed.

No behavior change is intended. The useful checks are that the module compiles and that a UI test pins the expandedFlag truth table. It should cover the editing, translating and viewed combinations, showing the collapsed handling enabled only when all three are false. The test should also confirm that the column still lays out top-aligned with the same arrangement as before.